When two city lookups are requested from the airport info provider close together, the answers get crossed or lost. The underlying service keeps only one response listener, so a second call replaces the first caller's listener before its answer arrives. Every caller should get exactly one answer (cities or an error) for its own request, even when calls overlap. Until then, screens can show the wrong cities or wait forever.

Today `request` either uses the cached `airportInfoV1` and sends the query at once, or initializes the service first and sends the same query from inside the init callback. In both paths the code installs a response listener on the service and waits for `onAirportInfo...` or `onAirportInfoError`. The service holds a single listener, so a second `request` made while the first is in flight replaces the first listener. The first caller's response then goes to the wrong callback, or it never gets one.

I can't attach several listeners or match responses to requests, because the service has only one listener slot. Rejecting overlapping calls would push the problem onto every caller. So I run one request at a time. A `requestInProgress` flag and an `ArrayDeque` of deferred calls, both guarded by a lock on the queue, do this. A busy call re-enqueues itself as a closure and returns. I shadow `listener` and `errorListener` with wrappers that call the caller's callback and then release the slot. Releasing polls the next closure under the lock and invokes it outside the lock, which keeps the re-entrant `request` call from running while the lock is held.

Each completion path must release exactly once. The success callbacks only call a listener when the response data is non-null. When it is null, nothing would release the slot and the queue would stall, so that branch needs an explicit release. The error and init-failure paths already go through `errorListener`, so the wrapper covers them. A test should pin down four things: two overlapping requests each get their own result, the second is sent only after the first completes, an error still lets the next request run, and a null response does not block later requests.